The call screens decide between audio and video handling by comparing the session's call type against the bare numbers 0 and 1. Readers have to remember which number means which, and a check can quietly drift from what the call layer means. These checks should refer to the call session's own named audio and video types, with call behaviour left exactly as it is now.

Right now the video call activity compares call types against 0 and 1. In onCallTypeChanged it returns to the incoming-call screen when newType is 0. In handleCallTypeStatus it switches on session.getType(): 1 shows the outgoing menu if none exists yet and attaches a CallVideoEventListener to the orientation sensor, while 0 starts the ACTION_CALL_INCOMING intent and finishes. showIncomingVideoTop makes termBackgroundView visible only for type 0. The numbers carry meaning that lives only in nearby comments. The same literals are scattered through the incoming receiver, the QoS layout, the answer listeners, the outgoing call menu and the status text view, so all of them should switch together.

I'll use the audio and video type constants that CallSession already exposes. I won't define local constants per class, because separate copies could drift from the call layer. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints equal to 0 and 1. If they are, every branch keeps its present behaviour, and any other type value still falls through to whatever the switches do today. Files that don't yet import CallSession, such as the two answer listeners, need the import. A test should pin down the unchanged behaviour. An audio type launches the incoming intent and finishes. A video type shows the outgoing menu once and sets the sensor listener. The background appears only for audio.